This file imports the v3Type13 image-text snippet view as `ZV3ImageTextSnippetType13View`. No class in that package has that name; the view there is `ImageTextSnippetType13View`. The import does not resolve, so the module fails to compile. The file needs to build again, and every place that uses this view has to keep working.

The file imports `com.zomato.ui.lib.organisms.snippets.imagetext.v3Type13.ZV3ImageTextSnippetType13View`. New code elsewhere reaches the same package through `ImageTextSnippetType13View` and reads its `snippetData`, so the class really carries that simple name. The `ZV3` import points at nothing.

The direct fix is to import the real class and rename every use in this file. But the file also imports something from the older `imagetext.type13` package whose name begins with `ImageTextSnippetTyp`. That is probably another `ImageTextSnippetType13…` class, so importing the v3 class under its own simple name could clash or become ambiguous. Instead I import the real class with an `as ZV3ImageTextSnippetType13View` alias. That resolves the import, keeps the two views apart, and leaves the rest of the file untouched. Other files that import the `ZV3` name still need a look and the same treatment. The check is that this file compiles and that its v3 snippet is still created and bound as before.